The intent that a list row uses to open an item's detail screen is built by hand in several tests: in the detail tests' helper, in the test of taps before the record arrives, and in the lists tests. Each one repeats the two extra keys. If the key names or their pairing ever change, these copies can drift apart. I want that intent defined once and shared by all of these tests.

Right now the detail helper in DetalleTest builds a new Intent carrying "com.city4gourmet.categoria_plato_id" and "section_number". beforeTheRecordArrivesThePhotoButtonsAndShareDoNothing builds the same intent inline with id 1 and section 2. ListasTest's aListOrDetailLeftBeforeItsFetchEndsIsNotUpdated builds it a third time. All three stand for the same thing, the intent a list row sends. A typo in one key string would only turn up as a confusing failure in that one test, which probably shows up as a fetch for the wrong item or as a wait that times out.

I'll add a package-visible static helper, deLaFila(seccion, id), to DetalleTest. It returns the intent with both extras. The detalle helper and the two inline call sites will use it. Since ListasTest is in the same package, it can call DetalleTest.deLaFila directly. I don't need a new shared class because Soporte is about backend control and this helper is specific to the detail screen. The argument order is section first, then id, the same as detalle(seccion, id, ...). So the old calls with id 1 and section 2 become deLaFila(2, 1). I have to watch that swap closely. Test behaviour should not change. The existing tests still pin it down: the title wait in detalle, and the lifecycle test in ListasTest.